The data binding mapper builds every layout's binding itself. For each layout it does the index mapping, the casts, the dirty-flag setup and the tag clearing inline. That puts all the layout-specific knowledge in one large switch, far from the binding class it belongs to. The comment dialog's binding should know how to build itself from an inflated view. The mapper should only dispatch to it.

Right now DataBinderMapperImpl does all the construction work for the comment dialog. It calls ViewDataBinding.mapBindings with a count of 5 and DialogCommentBindingImpl.sViewsWithIds. Then it casts the buttons, the CustomMultiLineEditText and the TextView out of the array, sets mDirtyFlags to -1L, clears the tags on etComment and on the root NestedScrollView, sets the root tag and calls invalidateAll. ActivityMainBindingImpl, FragmentOfflineBindingImpl and DialogCalendarSetDateBindingImpl are getting their own static create, so I'm giving DialogCommentBindingImpl a matching one in its companion. I'm marking it @JvmStatic so the Java mapper can call DialogCommentBindingImpl.create(component, view) the same way it calls the others.

The indexes and casts have to move over unchanged: 3 and 4 are the Buttons, 1 is the edit text, 2 is the TextView, and 0 is the NestedScrollView root. A mismatch only shows up at runtime as a ClassCastException. For that reason I'm not adding parameters or helpers, just moving the existing logic. This needs the NestedScrollView, DataBindingComponent and ViewDataBinding imports. The mapper's comment-dialog case still needs a look so it calls create. A test should inflate the dialog layout through DataBindingUtil. It should check that each field is the expected view, that etComment and the root end up with null tags, and that the bound values show up after the first rebind.